The native custom-template ad view talks to the Google Mobile Ads SDK through short, unclear names: an ad type called e_2, an options builder d_2.a_2, loader builder methods b, e and a, and listener overrides named q, m, f, s0 and n. These don't match the SDK's public API, so the view is hard to read and probably won't build against the published library. It should use the SDK's real classes and methods, with the same behaviour: same events, same AdChoices placement, and the same binding of title, cover, URL click and impression.

Today the view builds an AdLoader with builder.b(templateId, this::handleNativeAdLoaded, this::openWebUrl), sets options through e(new d_2.a_2().b(1).a()), attaches an AdListener whose overrides are q, m, f, s0 and n, and finishes with a() and AdRequest.Builder().c(). The loaded ad is typed as e_2. Its fields are read with c(tag) for text and d(tag) for images, whose a() yields a Drawable. An impression is recorded with b(), and a click is reported with e("URL"). None of these names is self-describing, and because the listener methods carry @Override, they only compile if AdListener really declares methods by those names. Against the SDK's public AdListener they would fail to compile.

The names can be mapped from how each one is used. The string passed to sendEvent in each override gives the listener mapping: q is onAdOpened, m is onAdImpression, f is onAdClosed, s0 is onAdClicked, and n is onAdLoaded, which also sets adLoaded and makes the view visible. The loader call that takes a template id plus a load callback and a click callback is forCustomFormatAd. The options call is withNativeAdOptions with NativeAdOptions.Builder().setAdChoicesPlacement(1).build(), and I keep the literal 1 as it is. On the ad, c is getText, d is getImage with getDrawable, b is recordImpression, and e is performClick. The terminal a() and c() calls are build(). The ad type becomes NativeCustomFormatAd from the nativead package. The MediaView import from the formats package stays as it is.

I could leave the short names and add some thin adapter so they compile. That would keep the code opaque and put a layer between the view and the SDK for no gain. Renaming in place is smaller and leaves the logic untouched. Each call keeps its position and arguments, so the control flow is the same before and after.

Behaviour should stay the same in the edge cases. A null ad passed to handleNativeAdLoaded is still not bound, but sendEvent still runs, and it reaches the listener only if an earlier ad is held. sendEvent still drops events when there is no listener or no bound ad. When hasImage is false, adImage is left alone, and when there is no "Cover" image it is set to GONE. The click listener is still installed only when the "URL" text is non-empty. Title and Sponsor still fall back to empty strings when they are null.

The same opaque names appear in sibling classes, and they need the same treatment so the module builds as a whole. The keyword template view uses e_2, builder.b and the same listener overrides. The Kotlin small-banner view uses e_2, c, d, a and b, and builds its loader through l8.e_2.a_2. The crypto header view holder extends c_2 as its listener and loads with m8.a_2.a_3().c(), which should become AdManagerAdRequest. Other call sites probably exist and still need a look.

A test should check that each listener callback produces its matching event string: onAdOpened, onAdImpression, onAdClosed, onAdClicked, onAdLoaded, and onUnifiedNativeAdLoaded after a load. It should check that onAdLoaded sets adLoaded and shows the view. Using a fake NativeCustomFormatAd, it should check that binding sets the headline from "Title", shows or hides the cover from "Cover" only when hasImage is true, installs a click handler only for a non-empty "URL", and calls recordImpression. It should also check that a click calls performClick("URL") and emits onCustomAdClicked.